In the customer selection screen, the check that disables the add-customer button reads security right "1241" with an explicit cast to SecSecurityRights, and that type is imported only for this cast. The cast is redundant noise and keeps an import alive for no reason. Please tidy this check so it reads cleanly, while keeping exactly the same permission behaviour for the add button.

The add-button check in PhCustomerSelectionScreen skips demo mode and needs a non-null security rights map that contains "1241". It then casts the entry from getSecSecurityRightsMap().get("1241") to SecSecurityRights before comparing getAccessLevel() against 4. If the access level is anything other than 4, the button gets the disabled drawable, is disabled and gets the blue text colour. The cast only makes sense if the map is raw or typed with values of a supertype of SecSecurityRights, such as Object. The SecSecurityRights import is probably used nowhere else, but I still need to check that in this file.

Before dropping the cast, I need to confirm that getSecSecurityRightsMap() is declared with SecSecurityRights as its value type. If it is, the compiler already knows the element type, so the cast is dead weight, and removing it lets me remove the import too. The short-circuit order of the demo-mode, null and containsKey checks stays as it is, so get() still cannot return null at that point. Behaviour does not change. A test should confirm that the button is disabled when the access level is not 4 and stays enabled when it is 4, when the right is missing, or in demo mode.